The GUI screens send bare numeric button ids (0 for Back, 20-plus for race skills, and so on) to their server-side menus. The server has to match these exact numbers. Nothing connects the two sides, so a renumbering on one side silently breaks the buttons. Each screen and its menu should share one definition of these ids.

Right now RaceScreen hard-codes its ids. Back calls click(0), and each skill button computes 20 + i, with a comment that explains the gap. The server-side RaceMenu presumably decodes the same numbers from its own copy of the values. PerksScreen, SinScreen, SkillsScreen and FaithScreen have the same pattern, including FaithScreen's switch that maps faith names to 1–4. If either side drifts, a click is misread or dropped, and the compiler gives no warning.

The fix is to have the screen read the ids from public constants on the menu, BUTTON_BACK and BUTTON_SKILL for RaceMenu. Then the menu's button handling is the single owner of the protocol. I'm putting the constants on the menu rather than the screen because the menu lives on the server, where the ids are interpreted. A client-only screen class is the wrong home for them. The menus' handling code probably needs to switch to these constants as well, and that still needs a look. The numeric values must stay as they are: 0 for Back and 20 as the skill base in RaceMenu. That keeps the existing behaviour and the comment's promise that skill ids never collide with Back. A test should pin down that BUTTON_BACK is not in the skill range, and that a click on skill i reaches the menu as skill index i.